Across many activities, the method that binds views and wires listeners in onCreate is called resetFontScale, though it has nothing to do with font scaling. The name misleads readers and invites wrong edits. It should be renamed to say what it actually does.

In this ranking list activity, onCreate registers rankListener, then calls resetFontScale, then loadRank(pageIndex, 50). The doc comment already describes the method as binding every view and wiring the list and rule button, and says it must run before loadRank because the listener writes into those fields. Nothing in its body touches font scale, so the name is wrong. The same misnamed helper sits in many other activities, so I rename it everywhere to initViews, a conventional name for one-time view setup. I keep every call at its current position in onCreate, because the ordering comments depend on it. I change only the name, not the body.

Some classes, such as MasterSueTaskActivity and MyStudyNotesActivity, declare the method protected. A subclass might override it or call it, so I need to search for those before renaming. I also need to check that no base activity declares a resetFontScale that these methods override. If one does, renaming only the children would silently stop them overriding it. Behaviour should not change. The check is that the project compiles and that each screen still shows and loads its data.